Recording a second girth on the same day doesn't stick. If I log my waist and then my hip from the girth screen, the hip value never reaches the server's record for that day. Every measurement logged that day (waist, hip, and the others) should be kept together.

The repeat request class is what gets sent when a girth is recorded again after the day's first entry. Only `taskFinishLogId` carries `@Expose`. `chest`, `waist`, `hip`, `thigh`, `crus` and `arm` have only `@SerializedName`. The Gson used for requests probably excludes fields without `@Expose`, so the follow-up call sends the log id and drops the measurement. I'll confirm that in the serializer setup. I'll add `@Expose` to each measurement field rather than change the shared Gson configuration, which other requests probably depend on, and this matches how `taskFinishLogId` is already declared.

The test should record a waist of 77.5 through the dialog's wheels, switch the cover flow to HIP, and record 95.0. It should then check that the day's record_measure deed holds both "77.5" for waist and "95.0" for hip. Checking both values shows the repeat request carries the new value without wiping out the earlier one.